Opening the buddy picker from the IM list's "new IM" button and closing it again changes which buddies the shared buddy list shows everywhere else. If the buddy list was left on the non-team buddies, as the contacts' buddies tab leaves it, it comes back showing all buddies after the picker has been opened and dismissed with back. The picker should be free to show everyone while it is open, but once it closes the buddy list should be on whatever group it was on before. A test should guard this.

Today BuddyPickerDialog.setDataProvider calls setBuddyGroupType(ALL) on the shared buddy controller, Controllers.get().buddy, before it attaches that controller's data provider to its adapter. onStop only clears the search filter with filter("") and then calls super.onStop(). Nothing restores the group type, so the ALL setting outlives the dialog. Any other screen using the same controller, such as the contacts' buddies tab that selects NON_TEAM, finds the group changed after the picker closes. This is the same kind of leak that the filter reset in onStop already handles for the search text.

The simplest fix follows that existing pattern. In setDataProvider I read getBuddyGroupType() into a field before switching to ALL. In onStop, after clearing the filter and before super.onStop(), I set the saved type back. I prefer this to giving the picker its own data provider or its own group state. The picker is built around the shared controller's provider, and the comments already describe it as borrowing shared state and cleaning up on stop. A parallel provider would be a much larger change. One edge case needs a look: if onStop could run without setDataProvider having run first, the saved field would be null. Setting a null group type back is probably unwanted, so I should confirm the dialog's lifecycle always calls setDataProvider first.

The test goes in ImPickerTest and pins down the user-visible behaviour. It logs in an Xmpp account, adds a buddy, opens the IM list and sets the group to NON_TEAM to imitate the buddies tab. Then it clicks im_list_new_im, takes the latest dialog and checks that it is showing. It dismisses the dialog with onBackPressed, checks that it is no longer showing, and asserts the controller reports NON_TEAM again. Going through back exercises the real dismissal path rather than calling onStop directly.

Adding this second test means the tests in the class now share singletons across cases. So I add an @After that calls ImDatabaseHelper.destroyInstance(), Orion.destroy(), UiStorage.destroy() and PresenterManager.destroy(), so one test's database and UI state cannot leak into the next.